The galaxy orchid placement comment says every plant feature shares rarity value 32 and the same modifier order. That is no longer true, because some other plant features now differ. The comment needs to match the current state so that maintainers tuning worldgen are not misled.

The placed feature for the galaxy orchid uses CountPlacement 5, RarityFilter 32, InSquarePlacement, the PlacementUtils heightmap modifier and BiomeFilter. The comment above it says all the plant features share rarity 32 and this modifier order. Other plant feature files change alongside this one, and probably at least one of them now uses a different rarity or ordering. That would make the absolute claim wrong. I am only softening the wording to "almost all". The count-5 remark stays as it is, since it still appears to hold. I need to check that this is true across the other feature files.

I do not change the galaxy orchid's own placement values. Its count, rarity and modifier order stay the same, so its generation behaviour is unchanged. Nothing needs testing here, because this is a comment-only edit. I should confirm the wording agrees with whatever the sibling features actually use.